On Android 13 and newer, pressing the device Back key does nothing on the journey map: an open overlay stays open and the screen does not close. The main menu and the game screen have the same problem. Back should work on every Android version: it should close an open overlay, and otherwise perform each screen's normal back action.

Right now onKeyDown in JourneyActivity handles KEYCODE_BACK only when SDK_INT < 33. On 33 and later it counts on the OnBackInvokedDispatcher callback registered in onCreate. But Android sends Back to that dispatcher only when the manifest opts in. Without the opt-in, the key event still arrives at onKeyDown, which skips it, so nothing happens. MainActivity and GameActivity use the same guard, so they have the same gap. The fix is to drop the version check from the KEYCODE_BACK condition in all three activities. If the manifest opts in, no key event reaches onKeyDown, so Back is still handled only once. Another option is to add the opt-in to the manifest and keep the guard. That would still leave onKeyDown dead code on new versions, and it would depend on a flag that is easy to lose. I keep the dispatcher registration as it is, and I reword the comments so they say which path runs with the opt-in and which runs without it.

JourneyActivity reads overlay without a null check. That works only if onResume has already run. I leave that alone for now. Tests should send a real down/up Back key through the decor view, not call handleBack directly. They should check that an open overlay goes to GONE and that the activity is not finishing. For the game, they should check that Back moves it into the paused phase and that the activity is not finishing.